Sort-direction handling in E2Widget hard-codes -1, 1 and 0 when it translates between column sort events and the header table's ascending, descending and unsorted values. These unexplained numbers are easy to get wrong and have to be kept in line with the event by hand. The direction values should be named once and used by name on both sides of the translation.

Right now E2Widget translates sort direction both ways with bare integers. Incoming events switch on e.getDirection(), with -1 mapped to Descending, 1 to Ascending and anything else to Unsorted. Outgoing requests call e.setDirection with 1, -1 or 0. The only thing that records this convention is a comment. Any other code reading or writing direction probably repeats the same magic numbers. I would rather the event type own the meaning, so I'm adding DESCENDING, ASCENDING and UNSORTED constants to ColumnSortEvent and using them in both switches.

The constants must be compile-time int constants, declared static final with literal initialisers, because the first switch uses them as case labels. They have to keep the values -1, 1 and 0 so existing producers and consumers of ColumnSortEvent behave the same. The default branches stay in place, so any unexpected value still maps to Unsorted. Other places that set or compare direction with literals should probably get the same treatment; that still needs a check. A test should pin down that each SortingValues value round-trips through ColumnSortEvent.getDirection and back unchanged.